The generated binding classes for the traffic map load drawables through an in-house DrawableUtils helper from a nonstandard package. They should use the standard AndroidX way of loading drawables, so these bindings no longer depend on that custom helper and behave like ordinary AndroidX data-binding code.

In ScaleBinding, the Orbis button picks ic_traffic_map_orbis_switch_on or ic_traffic_map_orbis_switch_off from scaleDataMapSpotEnabledGet. A missing scaleData counts as disabled, so it gets the off icon. The drawable is then loaded through DrawableUtils.getDrawable with the button's context and the id. The compass binding calls the same helper, TextImageBinding calls a DrawableUtils from a different package (drawable), and TextImageBinding also uses custom binding-core classes. The call is (Context, int), the same shape as AppCompatResources.getDrawable. So I swap the import for androidx.appcompat.content.res.AppCompatResources and change the call. I keep the icon-selection logic as it is. I don't wrap the helper, because that would keep the custom dependency alive.

One thing to watch is nullability. AppCompatResources.getDrawable returns a nullable Drawable, so I need to check how x is typed and how it is applied. The other bindings change in the same way, and the remaining users of DrawableUtils still need a look. A test should check that the Orbis button shows the on icon when the flag is true and the off icon when it is false or scaleData is null.